Several unrelated helper classes share the name ColorDivider. The one in app.common holds reminder time formatting and the reminder action container, and the name says nothing about what it does. Give it a name that describes its reminder content so call sites are easier to read.

Right now NoticeListContent formats a reminder's millis together with timeMillis by calling app.common.ColorDivider.formatReminderTime with a fully qualified name, and its comment names ColorDivider. That class has nothing to do with dividers. Other callers, ReminderForm, WrappedGroupContent and ReportScreenContent, use the same class for formatReminderTime or ActionContainer. There is also a different ColorDivider in the widgets package, which makes the name ambiguous. I'm naming the app.common class ReminderWidgets, after what it holds, and adding an import so the call reads cleanly.

Only the class name changes. The arguments and the composer call stay exactly as they are. The private constructor is renamed with the class. Every caller and any comment that names ColorDivider needs updating. Some are in files I won't touch by hand, so a project-wide search for ColorDivider still needs a look. A compile of all callers is the main check. A test could assert that formatReminderTime output is unchanged for a fixed reminder and timeMillis.